In the range selection screen, pressing the bar's back button from a third-level grouping lands on the second level. It then shows the top-level buttons: no back button, and the search button showing. Going back one level should leave the buttons as they would be on first opening that level. The back button should stay until the top, and search should appear only there.

Today goPreviousLevel steps up a level, clears the selection, and reloads the adapter with getAllItemsLevel for the new currentLevelId. It then hard-codes the bar to its top-level state: back hidden, search shown. That is only right when the step lands on the top. With a nested grouping such as row 112 under 11, stepping back from the third level leaves the user on an intermediate level with no back button and an out-of-place search button. I want the visibility to follow currentLevelId after the step, not the top-level state the comment describes. Back shows when currentLevelId is above 1, and search shows otherwise. I could track depth separately, but the level id is already the state that decides this, so I derive both flags from it. I should still check that onCreate uses the same threshold.

A test should insert the extra grouping rows and tap down two levels. It should press the bar's back button, then assert two rows are shown, back is visible and search is hidden. A system back press should then not finish the activity, should return to the top list, and should show search again.